The pattern-type pane in the fill-effect dialog still drives its gradient model through the old property names: pattern type, fore and back colour, transparency, fill mode and shading style. The gradient model now exposes colour mode, first and second colour, shade, style and variant, so the pane must use that vocabulary. The pane's own public methods and visible behaviour, including the special handling of the center style, must stay the same.

The pane holds a GradientFillEffect and passes every edit straight to it. It calls setPatternType on reset and in setPatternType, setForeColor and setBackColor for the colours, setTransparency, setFillMode, and getShadingStyle and setShadingStyle for the variant buttons. The gradient class now names these colour mode, first and second colour, shade, style and variant. I map each call across one to one. I keep the pane's public method names so its callers probably need no change, though that still needs a check.

The logic around the calls stays the same. setFillMode(6) disables buttons[2] and buttons[3]. It moves variant 9 to 7 and variant 10 to 8 and selects the matching enabled button, because the center style only has variants 7 and 8. setModel selects buttons[getVariant() - 7], so the variant has to lie in 7..10. Inside the gradient class the style is stored in a field called variant and the variant in one called direction. That naming is unclear, so I go only through the getters and setters and never through the fields. setTransparency now feeds setShade. Shade runs 0 to 2, with 1 meaning the first colour itself, so whatever the callers pass as "transparency" needs a look to confirm it fits that range.

A test should pin these cases. With the variant at 9, setFillMode(6) selects buttons[0] and leaves the model at 7. With the variant at 10, it selects buttons[1] and leaves the model at 8. setModel with variant 9 selects buttons[2]. After reset, the colour mode is 1.